The splash screen code uses bare literals where the Android SDK already has named constants: a raw API level in the notification-permission check, the view action written out as a string when opening the update link, and a plain number passed to requestWindowFeature in the update and login dialogs. Readers have to know what those values mean. The code should use the SDK's own names, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now ensureNotificationPermission compares Build.VERSION.SDK_INT against 23. downloadUpdate builds its Intent from the string "android.intent.action.VIEW". Both showUpdateDialog and showLoginDialog call requestWindowFeature(1). Each literal equals an SDK constant: Build.VERSION_CODES.M is 23, Intent.ACTION_VIEW is that action string, and Window.FEATURE_NO_TITLE is 1. So the job is a straight substitution that keeps every comparison and call as it is. MainActivity, SubscriptionActivity and ReportsActivity get the same kind of cleanup, and this file should read the same way.

I keep the `>=` comparison and its threshold exactly as they are. This is a readability pass, so I don't change the API level the check runs at. Whether that level is right for POST_NOTIFICATIONS is a separate question worth a look later. Both dialogs get the same replacement, because they share the same setup code and should stay consistent. The Color.TRANSPARENT background calls are already named, so they stay as they are. I also need to check that the file imports android.view.Window. Without it, FEATURE_NO_TITLE won't compile.

Nothing should change at runtime, because each constant has the same value as the literal it replaces. A test should therefore check the existing behaviour. The intent started from downloadUpdate should carry Intent.ACTION_VIEW and the APK URL. The update and login dialogs should show no title bar. The permission path should still be taken at and above API 23. A build with lint passing is probably the main guard here.